The incentive router factory no longer fits the rest of the incentive unit's wiring. Its first dependency is still typed as the incentive presenter, while the unit's component now goes by a dedicated component type. Its null check and factory contract also come from project-local helpers rather than Dagger's own runtime classes. The factory should accept the incentive component and follow the same Dagger conventions as the other factories in the package, so the unit's wiring stays consistent and compiles.

Right now IncentiveRouterFactory holds a Provider<IncentivePresenter> as its first dependency, and create() and the static router() entry point take the same type. router() hands that value to IncentiveModule.router together with the interactor and the registry, and wraps the result in ProvidesChecks.checkNotNullFromProvides. Factory is used without an import, so it probably resolves to a same-package type. The component factory is being reworked so that ComponentImpl implements IncentiveComponent in place of Presenter2. The other factories in app.core are moving to dagger.internal.Factory and Preconditions. Because of that, this router factory has to take the component as its first dependency, and IncentiveModule.router probably expects that now as well. Without the change the factory and the component's routerProvider wiring no longer agree.

I'm keeping the parameter and field names (presenterProvider, presenter) and changing only their type. Renaming them would spread the edit for no functional gain. Everything else stays as it is: the three-provider constructor, create(), and the static router(). The only other change is importing Dagger's Factory and Preconditions and switching the null check to Preconditions.checkNotNullFromProvides, so that a null returned by IncentiveModule.router still fails right there and is never injected. The ComponentImpl code that builds routerProvider needs a look to confirm it passes the component in the first slot. A test should check that router() throws when the module returns null, and that get() builds a fresh router from current provider values on each call.